The touch-view tests no longer match how the app behaves, so they break or pass for the wrong reasons. The player volume test builds the player with no media arguments and taps its whole root view. It expects the volume key codes in the generic sent list. The screen test hosts an anonymous fragment subclass. The drag-handle test places its panel with a top margin but gives it no top constraint. I want the tests to use the player's real volume bar, check what actually reaches the TV, and position the panel reliably. Other tests must not be affected.

The player test in `volumeHalvesSendDownOnTheLeftAndUpOnTheRight` creates `PlayerFragment()` bare and treats `binding!!.root` as the volume bar. It then expects the left and right taps to add `KeyCode.VOLDOWN` and `KeyCode.VOLUP` to `sent`, alongside the `VOLUP` from `VolumeControlFragment`. That no longer describes the player. The player probably needs a media uri and mime to set itself up, and it has a dedicated `volumeBar` inside its layout. Its volume taps probably go through the active remote controller as commands to the TV, not through the connected provider that feeds `sent`. Tapping the edges of the root could hit something other than the bar.

I'll build the player through `PlayerFragment.newInstance` with a bundle: a `file:///sdcard/beach.jpg` uri and an `image/jpeg` mime. I'll connect a fake TV with `CommandsTv.connect()` and set `App.activeController` to a `RemoteController` wrapping its view model. After tapping both ends of `volumeBar`, the test waits until two IRCC entries are logged. It then asserts the IRCC lines are exactly `IRCC volume_vol_down` then `IRCC volume_vol_up`, so it pins both the direction of each half and the order. The volume-control fragment still reports through `sent`, so that list should now hold only `KeyCode.VOLUP`. That also checks that the player's taps do not leak into the provider path. I could point the player at the old provider instead, but that would test a path the player no longer uses.

The screen test defines its fragment as an anonymous `ScreenFragment` subclass that counts into a captured local. The fragment machinery probably rejects anonymous fragment classes, since it cannot recreate them. I'll move this into a small nested class, `CountingScreen`, that keeps its own `actions` counter. The assertion then reads `screen.actions`. The behaviour under test stays the same: one run on release, none while disabled, and `isBusy` false afterwards.

In the drag-handle test, the panel gets `topMargin = 300` inside a `ConstraintLayout`. Without a vertical constraint the margin probably has no effect, so the starting position is undefined. Adding `topToTop = PARENT_ID` anchors it. After that, the later check compares `topMargin` against `1000 - handle.touchOffset`, which measures the handle's real effect.

Setting `App.activeController` is global state, so it can leak into other test classes. `RemotesScreensTest.deviceSelectionPopupSlidesInAndOut` assumes no controller and no connection. It should clear `App.c` and `App.activeController` before opening its host. The binding `inflate` helpers that attach through the inflater are being changed to inflate detached and then add the root themselves. That probably matters for hosting these fragments under Robolectric, and other bindings may need the same look. The player test should pin the exact IRCC sequence and the single provider key. The screen test should pin the count of one, and the drag test the margin after the move.